In the CylaVia settings screen, the colour icons and time-type options stop working after the fragment's view is recreated, for example on returning from the back stack. Selection highlighting and clicks then hit stale views. The settings must keep working correctly across view recreation.

Right now colorIconMap and timeTypeViewMap are `by lazy` properties built from requireBinding(). The lazy delegate caches the first map, so its keys are the ImageViews and Views of the first binding. When the fragment's view is destroyed and recreated while the fragment instance lives on, a new binding is inflated, but the maps still point at the old, detached views. Anything that iterates them to set listeners or update highlighting touches views that are no longer on screen. The existing KDoc even admits the views belong to the first view instance only.

I could reset a nullable cache in onDestroyView, but that adds lifecycle bookkeeping for a tiny map. Turning both into getters that rebuild on every access is simpler, and building a map of a handful of entries is cheap. They still must not be read before onCreateView, so the comment should keep saying that. A test should recreate the view and check that selection and click handling act on the new views.